When the My Games screen is recreated, for example after a configuration change, pressing the remote's down key should move focus onto its first tile. A user relying on the D-pad must be able to start navigating the grid without getting stuck.

The existing tests in this screen class cover the favourites grid and long-click removal. None of them covers what happens to MyGamesActivity once it is recreated. My guess is that the setup deciding where a D-pad down press lands runs only on a fresh start. It might depend on state that is rebuilt, or skipped, when the activity comes back through the saved-instance path. That would explain why the first tile, R.id.my_local, does not pick up focus after recreation. I still need to read MyGamesActivity to find exactly what differs between the two paths.

I would rather make that focus setup run the same way on every creation than add a special case that only handles recreation. That keeps both paths identical. The test should build the activity, set it up, and recreate it through Robolectric's controller. It should then send DPAD_DOWN through the window using the shared MainScreenTest.pressThroughWindow helper, so the key goes through real dispatch rather than a direct focus call. Finally it should assert that my_local is focused.